Two profile edits look like they work but are not kept. When I record a voice on the voice screen and save it, the profile editor ignores the result: the length is not shown and nothing is stored. When I add a video on the video album screen, it shows as finished, but the server is never told, so other users never see it. Both should be saved to the profile. The voice should be shown with its length and be playable, and an album video should stay listed and appear on my profile for other users, as a video picked in the editor already does.

Two flows fail in similar ways, so I am fixing them together. In `ProfileDetailActivity.onActivityResult`, the early return also fires when `requestCode == REQUEST_VOICE`, so whatever the voice screen sends back is dropped. In `VideoListActivity.uploadVideo`, an inline `CosUploader.UploadCallback` handles the upload. When the upload finishes, it puts a `SUCCESS` item at index 1 and refreshes the adapter. It never calls the view model, so the server never hears about the video. The list looks right only until the screen reloads.

There is already an `UploadCallback` class written for this screen, and it does call `videoViewModel.uploadVideo`. It has two faults. Its third constructor argument is the bucket name, yet it passes that where the cover belongs. It also calls the view model outside the main-thread block, even though the upload answers on its own thread and the view model's answer sets live data. My plan is to use that class instead of keeping the inline callback and adding a server call to it. I will rename the parameter to `coverUrl`, move the `uploadVideo` call inside the main-thread block, and pass `UploadCallback(videoViewModel, this, coverUrl, videoPath)` from `uploadVideo`. That leaves one code path for the upload result. The local `videoViewModel` in `uploadVideo` is the list item, not the activity's view model, so the comment there needs to say that. The index-1 assumption stays as it is: the callback still refreshes only position 1.

For the voice, the early return should check only `resultCode` and `data`. The `REQUEST_VOICE` branch will read the URL and length from the `AudioKeys` extras and save them through `saveProfile`. `saveProfile` gains `audioUrl` and `voiceTime` arguments, and each one falls back to the current profile value when it is null, the same way avatar and signature already work. The profile is sent as a whole, so nothing else gets overwritten. When `audioTime > 0`, `showProfile` should also call `binding.playView.setAudio`, and I will add `playView` as a lifecycle observer so playback follows the activity. The class comment should list the voice among the values saved with `updateProfile`.

The voice screen's view model probably now delivers its result intent by posting to the main thread. If it does, `CredentialViewModelTest` has to idle the main looper after `submitAudioInfo` before it reads `getIntent()`.

The tests in `ProfileEditTest` should pin these down end to end. For the voice, I grant `RECORD_AUDIO`, open `AudioRecordActivity` from the editor's voice row, and press and hold the record button. Robolectric's recorder writes no data, so the test writes an `audio_temp_voice.m4a` file into the cache itself. It then waits until `recordSeconds` reaches at least 5, releases, saves, and hands the result back to the editor. Then it checks three things: `voice_nav_desc` shows the seconds followed by a `"`, the stored `audioTime` matches, and `audioAddress` is under the user's audio path. For the album, the test opens `VideoListActivity` from `video_edit`, clicks the "+" row, chooses the first sheet entry, and returns a picked clip. It waits for the "上传成功" toast, then checks three things: the account now holds one video, the list shows two rows, and row 1 is `REVIEWING`. A second user signs in and opens `SocialProfileActivity` for the first user, and should see one video.

The existing editor video test should go one step further and check that another user's `v1/user/other/detail` returns the same video URL. The clip setup (a 64-byte file, a first frame, a duration of 7000) becomes a shared `clip()` helper. A `layOut` helper measures and lays out the lists so their children exist.